The BitmapFont accessor that callers use for vertical line spacing is named as if it returned a horizontal glyph advance. It is really the per-font line height. The misleading name confuses anyone laying out multi-line text. The accessor and the fields behind it should say what they hold, and every caller should follow the rename.

In GameWorld, the message box steps textY between lines using BitmapFont.getAdvance(1). It also sizes messageBoxHeight as messageLineCount times that value plus 6 * 3. The value comes from a byte array in BitmapFont that its own comment already calls the line height. By default it is the height plus Y offset of metric record 0, and tag 4 can override it. So "advance" is simply the wrong word, and it invites someone to mistake it for per-glyph horizontal width. The neighbouring field glyphBase, filled from tag 2, also needs a clearer name; letterSpacing is probably what it holds.

I am renaming rather than adding a second accessor. Two names for one value would keep the ambiguity alive. The change is purely a rename with no behaviour change. Every call site needs updating, including MainCanvas, MenuScreen, MainCanvas2 and UiElement. The comments in GameWorld must follow too, including the one that names the accessor used for line spacing. A compile across the project pins this down. The message box height for four lines should still come out at 66 when the line height is 12.